When a page's detection fails in batch import, the album list never gets published. The listener only publishes once the frames list size equals the expected count, and a failed page adds no frame. Failed pages should fall back to the full image so the batch still completes.

Right now FolderCompleteListener's onComplete publishes model.frames to albumList only when count equals model.frames.size(), and it adds no frame for a failed task. A failed task therefore leaves the list one short. The equality check is never met, and the batch hangs without ever publishing. Relaxing the condition to "at least" doesn't appeal to me. The code notes that extra frames would block publishing, so the count should stay exact. Instead, I'll have a failed task add a frame that covers the full image: ScanDefaults.cornerPoints with CropRotateFragment.FrameState.FULL. That keeps one frame per task. I'm also switching the publish call from the unclear k() to postValue, which probably matches the other view models that now call postValue.

Every task must add exactly one frame, or the count check breaks in the other direction. So I still need to confirm the success path adds exactly one frame, and that the frame pair type matches what consumers of albumList expect. A test should run a batch with one failing task and assert that albumList gets published once, at the full count, with a FULL frame for the failed page.